The cloud bookshelf presenter runs its background work through reactive calls with unclear short names (o9.n_2.b, g(q9.a.a()), j(ma.a.b()), ja.b, k, r9.b). It is hard to tell which thread each step runs on or what gets disposed. I want loading the shelf page and loading a comic's result to use the project's standard RxJava 2 types and scheduler names. Behaviour stays the same: work off the main thread, results delivered on the main thread, and the shelf load still cancellable under its existing key. The same conversion is being made in the other presenters.

Two places in this presenter build asynchronous work. The first is loadBooks, which wraps the ApiRepository shelf request in o9.n_2.b with an o9.p_2 source whose subscribe gets an o9.o_2 emitter. It then chains g(q9.a.a()) and j(ma.a.b()), subscribes a ja.b observer through k, and registers that observer in disposables under "getCloudBookShelfInfo" after casting it to r9.b. The second is the comic branch of the chapter-opening path. There the same pattern wraps AppConfigManager.loadComicResult, marks the result ready from bookInfo.isSing(), emits it and completes. That chain is j(ma.a.b()), then g(q9.a.a()), then k with a ja.b observer whose onStart shows a dialog. Nothing in these names says what they are. The use makes it clear, though: n_2.b creates the observable, p_2 and o_2 are the source and emitter, j takes the background scheduler, g takes the main-thread scheduler, ja.b is a disposable observer, k subscribes and returns it, and r9.b is the disposable type.

So I am mapping them one for one onto RxJava 2. That means Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), DisposableObserver, subscribeWith and Disposable. The other presenters are converted the same way, and the same imports go at the top of this file. I keep each chain's call order as it is. In loadBooks, observeOn comes before subscribeOn. That is fine, because subscribeOn still moves the emission to io wherever it sits, and observeOn still moves delivery to the main thread. Rewriting the order would be a cosmetic change that I do not need here.

I could also rework loadBooks to use the value that subscribeWith returns instead of subscribing and then casting the observer. I am leaving that shape alone: the observer is already a DisposableObserver, so the cast to Disposable is redundant but correct, and the key stays "getCloudBookShelfInfo". DisposableObserver declares onStart as protected. Both overrides are public, which widens access and still compiles. The bodies of onNext, onError and onComplete do not change, so the paging, the refresh handling and the dialog dismissal in both onNext and onError stay as they are. The comic path's disposable is still not stored anywhere, just as before.

A test should check that loadBooks runs the ApiRepository call on an io thread and delivers results on the main thread. It should also check that disposing "getCloudBookShelfInfo" stops delivery. For the comic branch, it should check that ComicLoadResult arrives on the main thread with setReady matching isSing(), and that the dialog is dismissed on both success and error.